The home screen's bottom tabs are fixed in the app, so we cannot rename, reorder or add tabs without shipping a new build. We want the app to take its tab layout from our service. A tab can be a native screen or a "coming soon" placeholder that shows a headline when tapped. An unchanged configuration should be recognised and not downloaded again. A malformed response must never break the home screen. The app keeps showing the last good layout, and that layout survives restarts.

Today the home screen always shows its built-in tabs, which include Status and Calls. I want it to fetch a versioned tab list from the service, using the service_url setting in the "settings" preferences. Each tab carries an id, a kind (native or coming_soon), a title and an icon. A coming_soon tab also carries a headline, and selecting it shows a placeholder card with that text. The served titles must replace the built-in labels, so with this config "Messages" and "Me" show and Status and Calls do not.

I want to cache the last accepted body together with its ETag and send that ETag on the next fetch. A 304 keeps the cached tabs. A 200 body has to be parsed and validated before it replaces anything. A body with no version, or a tab missing its kind and title, gets dropped, and the cache stays as it is. I prefer this to falling back to the built-in tabs, because a bad deploy should not revert users to the old layout. Validation should reject the whole document, not part of it, so users never see half a tab bar. I still need to check where the fetch runs, whether at session start or in something like RegistrationSyncJob, and make sure it never blocks the first render.

The test test-side AppService has to count served bodies and 304 replies. The test pins down three things. First, the served tabs appear and the coming-soon card opens. Second, a relaunch with the same body produces exactly one 304 and the tabs stay. Third, after a malformed body is served (served reaches 2), the cached Messages and News tabs remain and Status does not come back.